The speed smoother's members now go by different names, and the trip tracker still refers to the old ones, so it no longer lines up with the smoother. The tracker should use the smoother's current names throughout. Its behaviour must stay exactly as it is: the gap rules, the median of the last three speeds, and how the maximum speed is kept. Trip speed figures and speeding-related output depend on this logic, so nothing in them should shift.

Today the tracker reads the smoother's last-point time through lastTimestamp(), writes the median into smoothedSpeed, stores the accepted point in lastPoint, and folds smoothedSpeed into maxSpeed. The smoother side now probably exposes these as getGpsTimestamp(), lastSpeed and gps. Related call sites elsewhere get the same kind of rename, for example activeTripTracker becoming activeDrive. So this is a mechanical rename, and every reference in this block has to move together, or the tracker will not compile or will read a stale field.

I am keeping the control flow untouched. A gap of more than 60000 ms since the smoother's last timestamp clears recentSpeeds. A gap of at least 500 ms lets the point through. A negative raw speed becomes -1 and is not stored, yet the point still becomes the smoother's last point. Speeds above 100 leave the smoother alone. With fewer than three stored speeds the smoothed value is -1, otherwise it is MedianFilter.median of recentSpeeds. maxSpeed is the Math.max of itself and that value. I am not renaming recentSpeeds, because it keeps its name. I am also leaving the existing comments in place, apart from updating the method name they mention.

I still need to check any other users of the old smoother names, such as serialization or tests that touch smoothedSpeed or lastPoint directly. Tests should confirm that behaviour is unchanged: maxSpeed stays -1 until three valid speeds arrive, a gap of more than 60 s restarts smoothing, points under 500 ms apart bypass the smoother, and a negative speed still updates the smoother's last point without adding a speed.